The wall classes still use vocabulary from walking legs: leg, foot, grounded, rest length, footFitting. The real concepts are walls on hex edges: the terrain, a fixture density, and whether a solid wall is breakable. The mismatch makes the code hard to read and easy to misuse. Rename things throughout the wall family so the names say what they mean. Behaviour must stay exactly the same.

SolidWall holds a Wall called `leg`, a flag `grounded` set from `footFitting`, and a public `footFixture`. It reaches into `leg.body` for the HexEdge and `leg.config` for the TerrainMesh. The float it passes to `addFixture` is called `restLength`, but it is really the fixture density; Wall supplies it from `REST_LENGTH`. `isGrounded()` just returns the constructor flag. None of these names describe a wall. The plan is a pure rename with the same semantics. Wall's fields become `edge`, `terrain` and `kind`, and the constant becomes `DENSITY`. SolidWall holds `wall`, `breakable` and `fixture`, and it overrides `isBreakable()` and `detach()` using `wall.terrain.level` and `wall.terrain.projection`.

I'll keep it a rename rather than restructure the kinds. The same Wall/WallKind split and constructor arguments still line up with GapWall and Door. Because `footFixture` is public and `isGrounded` is an interface method, the rename has to reach WallKind, GapWall, Door and Wall in the same change. Any callers of these names elsewhere probably need updating too. A test should check that SolidWall still reports length 0 and returns the breakable flag it was given. It should also check that GapWall's breakable result still follows `length < 0.8f`, and that `detach()` destroys the same fixture it created.